Today, when someone creates an account by choosing Sign up from the first-start tutorial, they are dropped straight into the app. They never see the after-account tutorial that new users are meant to get. A fresh sign-up should first land on that tutorial, and finishing it with Get started should open the main screen.

Right now onActivityResult in LoginActivity treats results from PreSignUpActivity and TutorialActivity the same way. If User.getCurrentUser() is non-null, it calls onLoggedIn() at once. A sign-up that started from the tutorial is forwarded back through the tutorial, so the login screen only learns that a user now exists and skips the after-account walkthrough. The tutorial's login button and RESULT_TO_SIGN_IN leave no current user, so those keep the form open, and that should not change.

I'll keep a boolean field, mAccountTutorialShown. The first time a result arrives with a current user, it sets the flag and launches TutorialActivity.show with TutorialType.AFTER_CREATE_ACCOUNT. The result that comes back from that tutorial uses the same request code, so the flag is what turns the second pass into onLoggedIn(). Without it, the check would start the tutorial again every time. A test should drive sign-up from the tutorial and check that the login screen stays open and starts a new TutorialActivity. That tutorial should have its five pages, and Get started should then reach the main screen.